The main fragment still checks login state through the old session login manager, while the rest of the app is moving to a single login helper under the login package. Two places in this fragment depend on it: deciding whether a closed operation module stays hidden, and deciding how closing it is handled. These two checks should read login state from the shared helper so every screen agrees on whether the user is logged in.

MainFragment imports LoginManager from the session package and calls its isLoggedIn() in two places. In the operation-slot display path, a logged-out user who has the module's key set in the "yq_sp_info" preferences gets clOperation set to GONE. In closeOperation, a logged-in user with a module does not hide the slot immediately and waits for the ViewModel result on operationFlow. Other classes are being moved to LoginHelper in the login package, and UserSession is moving there too. If this fragment keeps the old source, its login decisions could disagree with theirs.

The fix is to switch the import to LoginHelper and call LoginHelper.isLoggedIn() at both sites. Both methods have the same name, and the boolean logic and preference key stay as they are. I am not adding an adapter around the old class, because the other files call the helper directly. I still need to check that LoginHelper.isLoggedIn() gives the same answer as the old check, including right after logout. A test should confirm three things: a logged-out user with the flag set sees the slot hidden, a logged-out user who closes the slot has the flag written, and a logged-in close waits for operationFlow.